Several screen-test helper classes each carry their own copy of the "tap the row showing this text" and "click past xUtils' 300 ms @Event guard" logic. Some copies reset the guard through reflection and others sleep for about 300 ms. They differ in small ways, and a fix in one copy never reaches the others. The media tests should use the one shared tap/click helper that the other screen tests already rely on, so the behaviour is the same everywhere and easier to maintain.

In Media, tap(View, String) finds the TextView through Screens.find and throws an AssertionError listing Screens.texts when nothing matches. It then climbs parents until it reaches a view with click listeners, calls newClick(), calls performClick and idles. newClick zeroes lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler by reflection, because xUtils drops an @Event click that comes within 300 ms of the last one. Youth has a near-identical tap and click, Accounts and WeatherTest sleep instead, and the shared Taps class in the flashsale package already has click and clickText. The cleanest fix is to delete tap, its Activity overload and newClick from Media. Callers then switch to Taps.click or Taps.clickText. I keep shows(), the toast reset, and the catch block that belongs to it.

One difference matters. The Media and Youth climb stops once the parent is no longer a View, but Taps.clickText loops only while the view has no click listeners. clickText needs the same parent instanceof View bound, so a label with no clickable ancestor ends the climb at the root instead of misbehaving there. I then drop the View import, which nothing in Media uses anymore. The migrated media tests should still assert the started intent after a tap on a row label, and two quick taps should both register without sleeping.